The generated-style binding implementation for the single-video material item no longer builds against the current project. It imports a resource holder, a BR class and an image adapter from packages that do not match what the module provides. It also writes to item and viewModel fields under names the base binding probably does not declare. I want it to compile and behave as it does now: the same item fields loaded into the same views, the same colours on the shape backgrounds, and the same four clicks reaching the view model. The sibling material and mine bindings need the same cleanup.

Today the implementation reads colour ids from MaterialResources.ColorIds and imports BR from a bare binding package. It calls ImageBindingAdapters.loadImage and loadImageWithSize from app.viewadapters. It stores the bound variables in this.item and this.viewModel. The rebind logic itself looks sound. setItem sets bit 0x1 and executeBindings snapshots and clears mDirtyFlags. The 0x4 block loads the colour constants and the 0x5 block pushes avatar, nick name, publish time, content and video cover into the views. The four onClick cases read the item and view model into locals and call share, downLoad, copyText and jumpPLayer, and a null view model drops the click. All of that references symbols that probably no longer exist in this module, so the class fails to compile.

The cause is naming drift rather than a logic error. The module's own generated R and BR live under com.dk.andorid.material, so colour ids should come from R.color and BR from com.dk.andorid.material.BR. The image adapters the other bindings now use sit in app.binding as bindUrl and bindCornerDpType. The base binding class probably declares the variable fields as mItem and mViewModel, following the usual data binding convention, so the setters, executeBindings and every callback case must use those names. I still need to confirm the base class declarations before relying on that.

I could add a small MaterialResources shim or keep an alias adapter class in app.viewadapters so the old names resolve. That would leave this file pointing at indirections that no other binding uses. The sibling pic item and pic ad bindings already move to R.color, the module BR and app.binding.ImageBindingAdapters. The mine dialog binding swaps BindingIds for BR, including BR._all in its observable change handlers. Matching this file to the same real symbols keeps the family consistent and removes the need for any compatibility layer.

I need to check the details of the swapped calls. bindCornerDpType has to accept the same trailing arguments, 4 and 5, that loadImageWithSize took, with the same meaning. bindUrl should tolerate a null URL, because itemAvatar stays null when item is null. R.color fields in a library module may not be final, but they are only assigned to locals inside the 0x4 block, so that is fine. The AutoLayout and ShapeAdaptersKt imports stay as they are.

I am deliberately leaving behaviour alone. setViewModel still only marks a dirty bit that no block in executeBindings tests, so the view model is read only when a click arrives. Setting a new item still leaves sizes, shapes and listeners from the full pass untouched. Each callback still passes item through even when it is null.

A test should confirm compilation first. Then, after setItem on a fresh binding followed by executePendingBindings, it should check that the text views show the nick name, publish time and content. It should also check that bindUrl and bindCornerDpType receive the expected views and values, and that the shape backgrounds use the R.color ids. Clicking each of the four targets with a view model set should invoke share with 2 and the item, then downLoad, copyText and jumpPLayer with the item. With no view model set, a click should do nothing.